Several UI tests each stand up their own fake game server on 127.0.0.1. Each one opens a ServerSocket, accepts the client, reads length-prefixed frames and writes packets by hand, and each keeps its own copy of a little-endian packet builder. The copies already differ: one has a u24 writer and the other lacks it. One test peer helper already exists in the app.ui package, but it is package-private and can only send raw bytes. These tests should share that one helper from any package, build structured packets with it and send them, so that this plumbing lives in a single place.

TestPeer today is a package-private final class. It binds a ServerSocket on 127.0.0.1 with an ephemeral port and accepts one client on a background thread. That thread queues the client's frames in a BlockingQueue. Tests can call next(op, seconds) to poll for a frame whose first byte is op. send(int...) writes a u16 little-endian length and then each int as a byte. Meanwhile GameHudTest and MenuJobsTest each carry their own socket setup and a nested packet builder, Packet in one and P in the other. They also read frames straight off a DataInputStream in an endless loop, so a missing frame only ends when the 10-second socket timeout fires.

I want TestPeer to become the one peer. The class, its constructor, port(), next() and send() become public, because at least GameHudTest imports it from outside app.ui. I am adding a nested public static Packet. It is the union of the two builders: u8, u16, i32, u24 and str, with str writing a u8 length and ISO-8859-1 bytes. I am also adding an overload, send(Packet...), that writes each packet as its own frame. The framing moves into a private frame(byte[]) helper. send(int...) converts its ints to a byte array and goes through that helper, so both paths share one spin-wait on the socket, one length prefix and one flush.

Keeping the int-array send as a thin wrapper, rather than deleting it, means the existing callers keep working. I also don't give Packet its own write method. TestPeer owns the socket and Packet stays a plain builder. Some edge cases: a str longer than 255 bytes gets its length byte truncated, just as in the copies it replaces, and a payload over 65535 bytes would corrupt the u16 prefix. u24 is big-endian, unlike the others, and I am keeping that exactly as MenuJobsTest had it. Packet's buffer stays package-private, and send(Packet...) reads it from inside the enclosing class. One change in behaviour: send(Packet...) now flushes after every frame, not once at the end.

On the caller side, both tests drop their sockets, streams and builder copies, and expect() forwards to peer.next(op, 10). next returns null on timeout, not throwing, so MenuJobsTest needs an assertNotNull before it wraps the frame. GameHudTest's callers probably need a look, to see whether they handle a null from expect(). Tests should pin down that i32 and u16 come out little-endian, that u24 comes out big-endian, and that several packets in one send(Packet...) arrive as separate frames in order.